Search-history chips still read the theme flag from `ThemeConfig`, which the app is moving away from. Other screens now take theme state from the shared `Global` holder. This view holder should do the same, so that no part of the codebase depends on `ThemeConfig`.

When a history tag is bound, `HXSearchHistoryViewHolder` stores `ThemeConfig.nightMode` in a local `nightMode`. It then always colours `mTagTv` with `R.color.dn_special_1`, so the local is never used. Rendering does not depend on it, and this is only a source swap: I point the read at `Global.DAY_MODE` and replace the `ThemeConfig` import with `Global`. That keeps this file consistent with the sibling holders getting the same swap.

I could drop the dead local entirely. I keep it anyway, for the same shape as the hot-words holder. The name `nightMode` now holds a value called `DAY_MODE`, which reads inverted. Since nothing consumes it, that is harmless here, but whether the polarity of the two flags matches still needs a look wherever the value is actually branched on. Other `ThemeConfig` users, including `currentUser`, are being moved too. A test only needs the class to compile and the chip text colour to stay `dn_special_1` in both themes. The per-bind keyword reporting must be untouched.